The workout screens test for "no day recorded", "no exercise in progress" and, in the execution screen, "no set in progress" by comparing program fields against bare literals: 0 for currentDay1toN, -1 for currentExercise0toN, and 0 for getCurrentSet1toN(). The meaning of each sentinel lives only in nearby comments. That makes the checks easy to misread and easy to get wrong when someone adds a new one. These comparisons should state their intent by name, and should agree with how the program model defines "nothing current". Behaviour must stay the same.

In MyWorkoutPageFragment, several branches decide what to do when the program has no current position. The spinner restore skips selectSpinnerDay when currentDay1toN is 0. The day selection falls back to day 1 on the same condition. The selection loop clears a day's adapter selection when currentExercise0toN is -1 or the day isn't programDay. The continue-workout dialog picks between btnDlgStartDay1, btnDlgContinueFrom and btnDlgFinishWorkout from those same two fields. MyWorkoutExecutionFragment does the same with getCurrentSet1toN() == 0, and with currentExercise0toN == -1 in advanceToNextExercise.

The trouble is that the numbers carry the meaning. The comments say "0 means no day has been recorded yet", but nothing in the comparisons ties 0 or -1 to the program model. Day and set use 0 and exercise uses -1, so it is easy to write `currentExercise0toN == 0` by mistake somewhere. I'll compare against named constants on WorkoutProgram instead: _NO_CURRENT_DAY, _NO_CURRENT_EXERCISE and _NO_CURRENT_SET. The model owns the encoding, so that is where the names belong. I could add helper methods such as hasCurrentDay(), but some call sites reach the public fields directly while the execution fragment uses a getter. Swapping in constants keeps every expression the same shape and the edit mechanical.

The constants must equal exactly what the code tests now: 0 for day, -1 for exercise and 0 for set. Otherwise the spinner, the day-1 fallback, the dialog text and the workout-finished path would change. The existing comments about 0 can stay, since they still describe the value. Beyond these two fragments, other places that write or compare these fields probably still use literals. The places that reset or initialise them in WorkoutProgram especially need a look, so that assignment and comparison use the same name.

For tests, I'd pin the constant values (0, -1, 0). I'd also check that a fresh program with no recorded day opens day 1 and shows the start-day-1 button. A program with a day but no current exercise should show "continue from". One with an exercise in progress should show "finish workout". Finally, advanceToNextExercise should call onWorkoutFinished when no exercise is current.